The class holding the app's single Dagger component is called AppComponent2, which says nothing about its purpose and suggests a second component exists. It should get a name that says it holds the component. Every caller and the startup test should use the new name, with behaviour unchanged.

Today AppComponent2 is the one place that gives out the Dagger component. It has several accessors: getComponent(), get(), getInstance(), and the chains on them, getComponent() and getInjector(). Activities, dialogs, fragments, view models and FileSystemInitializer all inject through it. The "2" suffix is unclear and suggests a sibling component that readers might go looking for. I want to rename the class to AppComponentHolder, which says what it does. I am not folding the accessors into one, because that would mean touching the behaviour of every injection site. I am also not adding a new name alongside the old one, because a leftover alias would keep the confusion alive.

The rename reaches every import and call site. That includes the ones not listed here, and probably generated or Dagger-related references too, so I need to grep for anything still pointing at AppComponent2. In StartupStartTest, only the name changes. The test still checks that getComponent() is non-null and that it is the same instance as get().getInjector(), which pins down that those two accessors lead to one shared component after AppStarter.start().